The test driver that scripts the app under Robolectric can only tap, hold and type. Screens that respond to gestures, such as swiping a pager or list item or pinching with two fingers, cannot be exercised from scripts at all. Scripts need a way to swipe a view in a direction and to send raw one- or two-finger touches at points on a view. The screen dump also has gaps: it should say when a text view is disabled, and it should leave out views that are fully transparent or off screen, so dumps match what a user sees.

Today the driver walks the view tree with `collect`, which skips anything not shown or without a global visible rect, and both `find` and the screen dump use that same list. Scripted input only reaches views through tap, hold and type. Nothing builds a `MotionEvent` or feeds it into the hierarchy, so gesture-driven UI cannot be reached from a script. The dump also prints every text view the same way, whether it is enabled or not.

To add gestures I mean to build real `MotionEvent`s and dispatch them on the root view, so the view's own gesture detectors, touch slop and parent interception all run as they would on a device. Calling an `onTouchEvent` directly would skip the parents. A touch helper takes the view name, an action and point pairs given as fractions of the view's size, then maps them into window coordinates with `getLocationInWindow`. For two fingers the order matters. On down, the first pointer goes down with ACTION_DOWN, then the second follows with ACTION_POINTER_DOWN at index 1. On up, ACTION_POINTER_UP for index 1 comes first and the final ACTION_UP second. MOVE carries every pointer. `downTime` has to stay the same across one gesture, so I keep it in a field and set it on ACTION_DOWN. After each event I idle the main looper for a short 20 ms so handlers and animations that depend on the clock move forward between events.

The swipe is a down at the centre, five moves out to the offset, then an up, followed by `settle()`. The small, fast steps should read as a fling rather than a slow drag. In the script parser, "swipe X left/right/up/down" maps to a 0.6 fraction of the view's size. "touch X down|move|up x y [x y]" sends raw events, so multi-touch and slow drags can be scripted step by step. Raw touch calls do not settle, because a script may want to inspect the screen partway through a gesture.

This changes what "visible" should mean. A view whose `find` target sits partly off screen, for example a pager's next page, still needs to be found by name, and a gesture may have to start on it. So `find` should ignore the on-screen check and only require `isShown`. The dump, though, should list only what the user sees. Pagers and transitions often hide views by setting alpha to 0, and those views still pass `isShown` and the visible-rect test. So `collect` takes an on-screen flag. When the flag is set, it also drops views with zero alpha or no global visible rect. I chose a parameter over two separate walkers so the recursion stays in one place.

For the dump I append " (greyed)" to text views that are not enabled. Scripts can then check that a button is disabled without a new command, and the existing output stays the same for enabled views. Since `java.time.Duration` is now used in more places, I import it and shorten the call in `settle`.

Tests should check a few things. A left swipe on a pager moves to the next page, and the dump then shows only the new page's text, not the transparent or off-screen neighbour's. A two-finger down, move apart and up sequence reaches a scale detector as a pinch. `find` still resolves a view that is partly off screen. A disabled button shows "(greyed)" in the dump. Gestures with one finger and with two should also both end cleanly, with no pointer left down.